The trivia game screen's code is harder to follow than it should be. The progress-update and scoring helpers take the full question length under a name that suggests time left, which invites mistakes in the score math. The completion and cancel broadcasts build their action names and extra keys from hand-typed strings, so the sender and the receiver can drift apart without anyone noticing. A few throwaway local variables add noise. Please tidy this up so that names say what they mean and the broadcast contract has a single source of truth, with no change in behaviour.

Today `updateQuestionProgress(miliTime, questionRemaining)` and `calculateQuestionScore` both take a second argument called `questionRemaining`. The KDoc above `updateQuestionProgress` already admits that this value is the full question duration passed by QuestionTimer, and the code uses it that way. The progress bar is set to `questionRemaining - miliTime`, which is elapsed time. The score is `mQuestionMaxScore * miliTime / questionRemaining`, which is the fraction of time left. A reader who trusts the name would read both formulas as nonsense. So the first fix is to rename the parameter to `questionDuration` in both functions and in the comment. The arithmetic stays exactly as it is, and so does the worked example in the comment, where max 1000, duration 10000 and 2500 ms left give 250.

The second issue is in `sendCompletedBroadcast` and `sendCancelBroadcast`. They build intents from the literals "com.selrodor.live.TRIVIA_COMPLETE" and "com.selrodor.live.TRIVIA_CANCELED", with extras keyed "extra:score" and "extra:max_score". Whatever listens for these has to spell the same strings independently. A typo on either side would fail silently, because LocalBroadcastManager just delivers nothing. I would rather the sender refer to constants owned by CUETriviaBroadcastReceiver, so that the receiver defines the contract and this fragment imports it. The alternative is private constants in this fragment's companion object, next to VIBRATION_TIMEOUTS and NOT_SELECTED_ANSWER. That would remove the duplication inside this file but still leave two copies across the codebase, so keeping them on the receiver is the better home.

The constants must carry exactly the current string values. The action names and extra keys are the only thing connecting the two sides, so any change to them is a behaviour change rather than a cleanup. I need to check that the receiver declares them with those values and that its intent filter registration uses the same constants. If it still uses its own literals, those should switch over at the same time. The score and max score are still sent as the same values, `mTotalScore` and `maxScore`.

In the loading-form setup, `text` and `loadingTime` each exist only to be assigned once on the next line. I'll inline them: the message label gets a random entry from `trivia_loading_messages`, and `header.countdown.max` gets `DUMB_COUNT_DOWN_PROGRESS` directly. The comment about startLoadingTimer later replacing max still holds. The Random seeded from `System.currentTimeMillis()` and the order of the visibility, progress and `resetCountDown` calls stay as they are.

This is part of a wider naming sweep that goes in together. The generated TriviaGameBinding constructor's parameters and locals are renamed to match its `triviaQuestion` and `triviaQuestionGap` fields. `FontHelper.loadTypeface` now takes `context` instead of `application`. CUEInfoFragment and CUESelfieCamFragment lose similar single-use locals. None of these should alter behaviour either. The renames here are local parameters of a public function and a private one, so Kotlin callers that pass them positionally are unaffected. Any caller using the named-argument form `questionRemaining =` would fail to compile, so I'll search for that.

For tests, the valuable thing to pin is the broadcast contract. Trigger a completed game and assert that a registered local receiver gets the exact action string with both integer extras present and equal to the total and max scores. Do the same for a cancel. A unit check of the score formula should also confirm that the example from the comment still yields 250. A selected answer must freeze the score, and the countdown progress must equal duration minus time left.